The location-picker test for the moment add screen proves very little. It checks that a list appears, that a progress dialog flickers during search, and that search and refresh hand back a different list object. It never checks what places are listed, in what order, whether scrolling loads more, whether a keyword narrows the results, or whether the place the user picks ends up on the published moment. I want the test to pin the behaviour users actually see: nearest places first, more on scroll, keyword filtering, and the chosen place saved with the moment.

Today the single test signs in, opens the add screen, and tries 所在位置 with location services off. It then turns GPS on, grants permissions and opens the location screen. It feeds a fix near 30.259, 120.13 until the list has exactly two rows, and checks the coordinates and the "不显示位置" first row. After that it types "咖啡", searches, and checks only that a dialog shows and hides and that the list reference changed. Refresh is checked the same way, with assertNotSame. Finally it taps the no-place row and confirms the add screen still shows the default suozaiweizhi text. None of these checks would fail if search returned the wrong places or refresh returned the same places in a new list, so the test guards almost none of what the feature is for.

I want it rebuilt around real content. First I run a fix far from any data, at 45.0, 90.0, and expect exactly two rows: "不显示位置" and an empty-titled row, which is probably the current-city row with nothing known there. Then I move to central Chengdu at 30.6598, 104.0633. The location client seems to ignore a fix that far from its last one, so a second fix on the same screen probably would not be taken. I back out of the first screen with the title bar's left button and open a fresh one. The fake server's data should put the city row "成都市" first, then 天府广场 as nearest, then 四川科技馆, which gives 22 rows after a refresh. I note in a comment that the client shifts the GPS fix about 350 m into AMap's coordinates, which is why 天府广场 comes out nearest.

The same flow now repeats twice, so I pull it into helpers. title reads a Nearby row's title. fix keeps simulating the location and idling the main looper for 500 ms until the view model's latitude is within 0.01 of the target and the list exists. A row-count condition would not work here, because the counts differ per location. openLocation clicks llLocate, waits for MomentLocationFragment by tag and returns its binding. With this flow the ShadowDialog and assertNotSame imports are no longer used, and ContextCompat comes in for the color checks.

Beyond titles I want the rendered row checked too. The nearest row's tv_content should read "青羊区人民南路一段". Its title should use color_text and its address color_text_gray, so a styling regression shows up.

Paging is the easy part to get wrong in Robolectric. The RecyclerView has no real size, so scrollToPosition alone will not trigger the load-more callback. I scroll to position 20, then measure and lay it out at 1080×400 so the adapter binds near the end, idle, and expect 28 rows with "成都东站" last. For search I type "宽窄巷子", trigger IME_ACTION_SEARCH and expect three rows. I click row 2 and expect the location fragment to be popped and tvLocate to read "宽窄巷子".

The end-to-end part proves the choice is not just cosmetic. I type "在成都", press the title bar's right button, wait for the activity to finish, and read the account's moments back from the fake server. signIn's return value gives me the account id for that lookup. The newest moment's address must be "宽窄巷子". The disabled-location step at the start stays as it was.